The product query helper depends on a home-grown array-to-list utility and is not declared as a billing client state listener, although it runs the queries once billing setup finishes. It should use standard library types so it can be registered directly for setup events.

Right now ProductQueryHelper builds its fixed list of four products, each from com.bumptech.glide.d_2.x0 in a set order, through collectionutil.ArrayUtils.asList. The class does not declare billing.BillingClientStateListener. Its job, per its own doc comment, is to react once setup has finished, so it probably already has the setup-finished and disconnected handlers; I still need to check that their signatures match the interface exactly. Related code is moving off similar in-house wrappers onto the real Koin and kotlin.collections types, so I am doing the same cleanup here.

I am switching to java.util.Arrays.asList and dropping the ArrayUtils import. Arrays.asList returns a fixed-size view that keeps the array's order. I need to confirm that nothing downstream adds to or removes from productList. That probably holds if the list only goes into the query params builder, but it needs a look. A test should confirm that the four products reach the query in the same b, c, d order as before, and that the helper can be passed wherever a BillingClientStateListener is expected.